Card types throughout the lineup code are raw integers such as 177, 178 and 179 in the statement-of-interest pager, and the same numbers are repeated across providers and models. Readers can't tell which card a number means, and a typo or mismatch goes unnoticed. Every card type should be referred to by a readable, shared name.

In StatementOfInterestPager, each ItemCategory branch passes a bare number as cardType. The themes branch passes 179 to ListOfContainerModelCards. The JOURNALISTS branch passes 178 and the DOSSIERS branch passes 177, both to SubListOfContainerModelCards. Those values must match what the lineup provider assigns: "three-contents-with-subthemes" also maps to 179 there. Nothing ties the two places together except the repeated literal. I'm moving every card-type literal onto named constants in LineupType.Item, and here that means SUGGESTED_SUB_THEME, SUGGESTED_JOURNALIST and SUGGESTED_TOPIC. I'm using Int constants rather than an enum because cardType is typed Int everywhere, including the data class defaults and isSingleItemContainerWithCard's vararg. That lets call sites change without touching signatures.

This file needs only the LineupType import. The numeric values must stay the same: 179 for themes, 178 for journalists and 177 for dossiers, so rendering and any value persisted elsewhere don't shift. A test should assert that each constant still resolves to its former integer and that the provider's subtheme mapping equals the pager's theme card type. Other modules still using raw card-type numbers probably need a look too.